On the add-equipment screen, checkboxes in the device list show the wrong state after scrolling. Recycled rows keep the check mark of whatever item they showed before, so items look selected when they are not, or the reverse. Tapping such a row can then toggle the wrong way. The checkboxes should always match the items that are actually selected.

Right now the checkbox's own visual state is the only thing deciding the toggle. The item click listener reads `isChecked()` on the row's CheckBox and adds or removes the equipment id in `equipmentList` based on that. The RecyclerView recycles row views, though, and nothing resets the checkbox when a view is rebound to another position. A reused row can therefore show a stale check, and a tap on it flips `equipmentList` in the wrong direction, so the list and the display drift apart.

I'll make `equipmentList` the source of truth. In the click handler I check whether `dpEquipmentList.get(position).getEquipment_id()` is in `equipmentList` instead of reading the checkbox. To fix the display, I add an `OnChildAttachStateChangeListener` that sets each checkbox from `equipmentList` when its row attaches. I skip rows whose adapter position is `NO_POSITION`. Binding inside the common adapter's convert method would probably be cleaner, but that means a look at the adapter setup. A test should select an item, scroll far enough to force recycling, scroll back, and confirm the checks and taps stay consistent.